When the server raises the user's daily people quota or point balance, for example when a purchase is verified later, the app stores the new value and says nothing. The user never learns that they gained anything. Each time such an update arrives with a real increase, the user should see a pop-up saying how much was added. Lower or unchanged values stay silent. Separately, once the server asks for a rating, the rate-the-app card should stay up for only one day. After that it should be taken down and the server told it went unanswered, unless the user answered first.

Today the daily quota callback parses "dailyquota" and "maxquota", stores the master quota, and when the quota left is not -1 writes it with setDailyQuota. The points callback writes json.getInt("points") straight into ProfilePreferences. Neither compares the new value with the old one, so nothing can tell whether the server gave the user something. The stored value is simply overwritten. On the review side there is a cancelAlarmToReviewApp, but nothing here schedules the ReviewApp receiver that it is meant to cancel.

I want to read the old value before overwriting it. For the quota I use getDailyQuota(false), and what the false argument selects is unclear, so I need to check it returns the stored quota left. For points I use getPoints. I keep the difference and open a pop-up only when it is above zero. That keeps the existing -1 guard for the quota, so an unknown value neither overwrites the store nor triggers a pop-up. Drops and repeats of the same value stay quiet. Both cases need the same Intent plumbing, so I add one small private helper. It takes a Number and puts an int extra for points and a float extra for the quota, under "addedPoints" and "addedQuota". The helper adds FLAG_ACTIVITY_NEW_TASK because these callbacks may run from a service or receiver context rather than an activity. The PopUp activity probably needs the update_points and update_dailyquota types and must read those extras. That still needs a look.

For the review timeout, the file already has startDailyAlarm, but a repeating alarm is wrong here. The card should come down once, a day after the request. So I schedule a one-shot RTC alarm at now plus INTERVAL_DAY. It targets a broadcast to ReviewApp with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The cancel method has to build a matching PendingIntent to remove it, which I must confirm. Whatever handles the server's rating request has to call this new method.

Tests should cover these cases:
- A points response above the stored value starts PopUp with the update_points type and the correct int difference.
- An equal or lower value starts nothing.
- A quota increase carries a float "addedQuota".
- A quota of -1 leaves the stored quota alone.
- Scheduling sets a single alarm one day ahead aimed at ReviewApp, and cancelling removes it.